The notification group repository no longer matches the Room DAO and entities behind the push database. It still calls lookups and deletes that the DAO does not offer, and it uses an old group type with an `id` field. It also reads a notification's group through a property the entity does not have. As a result, grouping push notifications and cancelling a group's summary once its last notification goes cannot work against the real tables. The repository should read and write the actual notification and group tables. It should also clear both kinds of stale entry when groups are reset.

Right now `NotificationGroupRepository` talks to `notificationDao` through `findAllGroups`, `countInGroup`, `findGroupByName`, `findGroups`, `deleteGroupById`, `deleteGroupList`, `deleteNotificationList` and `deleteOlderThan`. It builds `NotificationGroup(name, id)` rows and reads `group.id`, and it takes a notification's group from `notification.groupId`. The Room `ManagedNotificationDao` offers none of these names. Its group entity is `ManagedGroupNotification`, whose `notificationId` column holds the group's id, and `ManagedNotification` stores its parent in `groupNotificationId`. The repository is written against a shape that no longer exists, so I need to move it onto the real DAO rather than keep an adapter layer alive.

Most of the work is renaming, with the meaning kept the same. Logging managed groups uses `getAllGroups` and prints `notificationId`. The emptiness check counts with `countNotificationsByGroupId`, which selects from ManagedNotification by `groupNotificationId`. That is exactly "how many notifications are still in this group", and `isGroupEmpty` still returns the group id when the count is 0. Looking up an existing group by name uses `getGroupByName`. That call is nullable with `LIMIT 1`, so the existing null check decides between reusing `existing.notificationId` and drawing a new id. Inserting a group header builds a `ManagedGroupNotification` with the same two arguments. `deleteEmptyGroups` reads `groupNotificationId`, and an ungrouped notification still gives an empty set.

Two spots are not one-to-one. First, `deleteNotifications(ArrayList<ManagedNotification>)` used a batch list delete. The DAO's list `@Delete` is typed for `List<ManagedGroupNotification>`, and for plain notifications there is only the single `deleteNotification`. I could add another list method to the interface, but looping over `deleteNotification` keeps the DAO small and behaves the same for the row counts I care about. The null-or-empty guard stays, so nothing runs for an empty input. These deletes probably no longer share one transaction, and I don't rely on that anywhere here. Second, `resetGroups` had a single `deleteOlderThan`. The tables are separate, each with its own `created` column, so I call `deleteGroupsOlderThan` and `deleteNotificationsOlderThan` with the same boundary and add the two counts for the log line. Both use a strict `created <` comparison, so rows stamped exactly at the boundary survive.

In `deleteGroups`, I fetch the groups with `getGroupsByNotificationId(id)`. An empty result still becomes null through `takeUnless`, so no deletes run. For each group, `deleteNotificationsByGroupId(notificationGroup.notificationId)` removes its member notifications, and then `deleteNotifications(groups)` removes the group rows themselves. The old `deleteGroupById` name was ambiguous about which table it hit. The new call clearly targets members, and the list delete handles the headers.

Other code probably needs a look too. Anything else that constructs `NotificationGroup` or reads `ManagedNotification.groupId` has to follow the entity change. The database implementation must register both tables and return this DAO. The callers that wrap this repository, for assigning group ids, removing a notification, and pruning non-active ids, should go through the same DAO so there is a single source of truth.

Tests should pin down several things on an in-memory database. Adding two notifications under the same name reuses one group id, and a blank or null name yields null. Removing the last member returns that group id and deletes the group, while removing a non-last member returns nothing. Removing an ungrouped notification returns an empty set. `deleteNotifications` with a null or empty list touches nothing, and with several entries removes each one. `resetGroups` removes older rows from both tables and keeps rows created at or after the boundary.